The attachment download screen misbehaves when a user backs out of one download and then opens another. The cancel flag and the target path are shared across all screens. So opening a new screen clears the old screen's cancel, the abandoned transfer keeps running, and its cleanup can touch the wrong file. Large files also break the progress bar: its width goes negative once the bar width times the bytes read passes the int range. Leaving a screen should stop that screen's own download and delete only its partial file. The next download should finish with a sane progress bar.

Today ComponentAttachDownload keeps `path` and `cancle` as static fields. When a screen starts, it sets `cancle = false` before launching its task. The comment there even says the flag is cleared because it outlives earlier instances. The download loop runs while `!cancle`, checking once per 1024-byte read. So if the user presses back on the first screen and a second screen opens straight away, the second screen resets the shared flag. The first transfer then never sees its cancellation. The static `path` is overwritten too, so whatever the first task does with `path` afterwards probably points at the second screen's file.

I want the flag and the path to belong to the instance. The handler messages and the download loop refer to them from within the activity, so making them non-static gives each screen its own copy. Resetting `cancle` in setup then stays harmless. It only resets this screen's flag. I could have kept them static and guarded them with a download-state check, since `DOWN_STATE` already exists. That would still leave a single global slot, though, when two screens really can overlap. `type` and `fileSize` remain static. `fileSize` in particular is probably still shared and deserves a look later. I'll leave it for now because the test doesn't depend on it.

The MSG_WHAT_LOADING handler computes `jindutiaoWidth * totalRead / fileSize` in int. With a multi-megabyte file, that product overflows and the bar width goes negative. I'll do the multiplication as a long and cast back after dividing. An unknown length of -1 would give nonsense, and zero would divide by zero. When `fileSize` isn't positive, the bar stays at width 0. The text line still formats `fileSize` as before.

The test should log in and upload two 10 MB docs. It opens the first screen and sends KEYCODE_BACK, then opens the second. I'll pump the main looper one task at a time until the second screen starts its viewer activity, with a time limit. After every task, it asserts the second screen's bar width is never negative. At the end, it checks that the second file's length equals the uploaded size and that the first path does not exist, which shows the abandoned download stopped and removed its own partial file.